The font library screen is out of step with the other library screens. It reads the server address from preferences under the token key, and its failure handler follows a callback name that the API client probably no longer uses. It should load font categories from the stored server address and react to request errors like the sticker, overlay and latest-font screens do.

Right now the font category request sends is_cache_enable with AppConstants.IS_CACHE_ENABLE. It passes prefs.getString(AppConstants.TOKEN_KEY) as the third argument of ApiClient.request, which is where the base address goes. FontLibraryCallback overrides onFailure, which hides the progress bar and stops the refresh spinner. The sibling screens are being moved onto one set of names: AppConstants.CACHE_ENABLED for the cache flag, AppConstants.BASE_URL for the stored server address, and onError on ApiClient.ApiCallback. This file has to follow. If it does not, the old constants and the old override will probably stop compiling. The @Override annotation helps here, because a name mismatch is reported at build time instead of the handler quietly never running.

I keep the same request path, method code and callback class, and change only the names. Keeping an onFailure alias in ApiClient would hide the drift, so I don't. What a stored BASE_URL value looks like before anything has been saved still needs a look. A test should check three things. The request reads the base address from BASE_URL. It sends is_cache_enable with the CACHE_ENABLED value. When the request fails, onError runs, so the progress bar is hidden and refreshing stops.